The component builders name their methods inconsistently. Some take the bare dependency name, such as appComponent or postReplayView, and others use getView. Callers cannot guess the right name. Every builder should use one predictable setter-style naming for passing in the AppComponent and the contract View.

Right now DaggerPostReplayComponent.Builder exposes appComponent(AppComponent) and postReplayView(PostReplayContract.View). Each stores its argument after Preconditions.checkNotNull and returns the builder. The sibling builders are no more uniform: PostList, PostPublish and Probe use getView for the view setter, and others use the bare field name. I am moving all of them to set-prefixed names, here setAppComponent and setPostReplayView. I keep the null check, the field assignment and the fluent return unchanged, so behaviour stays the same apart from the method names.

These methods carry @Override, so the PostReplayComponent.Builder interface probably declares them and has to be renamed in step. Otherwise compilation breaks. The call sites that build the component, probably the activity or fragment that calls the builder, also need updating. A test should build the component through the new setters and confirm injection works. It should also check that passing null to either setter still throws NullPointerException.